On the master detail screen, tapping the call button does nothing unless the app already holds the phone-call permission, and nothing ever requests it. Users should always reach the dialer with the relay number filled in, and the screen should then close.

Right now, once the relay number comes back, MasterDeActivity builds an ACTION_DIAL intent for "tel:" plus getTelX(). It only starts the intent and calls finish() when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. No permission is requested here, so on most devices the tap silently fails. The check does not belong. ACTION_DIAL just opens the dialer with the number prefilled and needs no permission; CALL_PHONE matters only for ACTION_CALL. I could add a runtime permission request, but that would prompt users for a permission the intent never uses.

So I start the intent and finish unconditionally. That leaves the Manifest, PackageManager and ActivityCompat imports unused, and I drop them. The branch where no number comes back keeps its toast. Whether the manifest still needs CALL_PHONE for anything else is worth a look. A test should confirm the dial intent fires without CALL_PHONE granted and that the activity finishes.